Some variable and parameter names in the stations database helper mislead the reader. In the two places where the bundled database asset is copied to local storage, the value returned by each read is named as if it were a buffer size, but it is the number of bytes just read. The station and train search methods take a parameter called "prefix", yet they match the text anywhere in the name or code, not only at the start. I want these names to say what the values are, with no change in behaviour, so the code stops suggesting something it does not do.

In both copy routines the helper opens StationsAndTrains.db from the assets, reads it into a 1024-byte buffer and writes each chunk to a FileOutputStream opened with append set to false. The loop variable dbStreamBufferSize holds what read() returns, which is the count of bytes read this pass, or -1 at end of stream. It is not a buffer size; the buffer is fixed at 1024. The name invites the wrong reading of write(buffer, 0, n), so I am renaming it bytesRead in both places.

searchStations and searchTrains take a parameter called prefix, but they build the pattern "%" + prefix + "%" and bind it twice to LIKE placeholders, so a match can fall anywhere in the name or code. The Javadoc already says this and notes that an empty string matches every row. The parameter name is the only part that contradicts it, so it becomes searchText. I could rework the pattern building or share code between the two search methods, but this work is only about names. Changing the matching would change what users see in suggestions, so I am leaving the SQL, the pattern and the null-on-exception behaviour as they are.

Parameter names are not part of the call contract in Java, so callers that pass a string to these methods do not need to change. Local variable renames are fully contained in their own blocks. I am making the same kind of cleanup in related classes: the adapter's convertToString local, which holds a station name and code but is called trainName; the schedule helper's fillTrainSchedule parameter and its deleted-row counter; and the setStationDataPresent parameter. Each of these is a rename only.

Because behaviour does not change, any test would confirm what already holds. A search for a fragment from the middle of a station name or code returns that row, the empty string returns all rows, and the copied database file matches the asset byte for byte. The main check is that everything compiles and the search suggestions look the same as before.